Repository load calls catch every exception from doRequest and print "Caught doRequest exception:" without the error itself. This also swallows coroutine cancellation, so cancelled scopes keep going as though nothing happened, and logs never say what failed. Cancellation should propagate, and logs should name the failure.

In clazzDaoFindAllLive, the call to _loadHelper.doRequest() sits in a try that catches java.lang.Exception and only prints a fixed message. CancellationException is an Exception, so when the calling CoroutineScope is cancelled the cancellation is caught here and dropped. The function then returns normally, and structured cancellation breaks. The printed line also omits _e, which makes real network or parse failures hard to diagnose.

I'll keep the broad catch, because callers depend on load failures not propagating. Inside it, I'll rethrow when _e is a kotlin.coroutines.cancellation.CancellationException and otherwise print the message with $_e appended. Listing specific exceptions to catch would be fragile. The same pattern repeats across many generated repo helpers, so each one needs the same guard. A test should cancel the scope during doRequest and assert that the cancellation propagates. It should also check that an ordinary exception is still swallowed and logged.